The real-time-trigger repository still refers to the transitional "2"-suffixed logger and event types. Most of the SDK, including analytics, Firebase and in-app, is moving to the plain logger and event names, and this file has to move with it so the module keeps compiling against core and uses one consistent set of types. Having two names for the same concepts confuses contributors and stops the old types from being retired. Behaviour must stay exactly the same: the same checks, the same log messages, and the same results for campaign sync, campaign selection and condition evaluation.

RttRepository logs through Logger2.info and Logger2.error. Its event-facing entry points take an Event2: fetchUisData, getCampaignToShow and the private hasConditionSatisfied. The code reads only event.name and event.attributes. It uses them to build the datapoint JSON through EventUtils, to look up campaigns for the event, and to build the attribute JSONObject that ConditionEvaluator checks against the campaign expression. syncCampaigns returns early and logs when the app or RTT flag from RemoteConfigManager is off, or when getSdkStatus reports the SDK disabled. Any exception in sync, selection or evaluation is caught and logged, except in fetchUisData, which deliberately lets errors reach the caller.

The problem is naming, not logic. Core is retiring the suffixed types. AnalyticsHelper now uses Logger, Event and UserSession, and the Firebase and in-app helpers call Logger. Once the suffixed names are gone, this file no longer compiles. Even before that, keeping both sets leaves two vocabularies in use across modules.

I plan a direct rename: switch the imports to com.moengage.core.internal.logger.Logger and com.moengage.core.internal.model.Event, and update the three signatures and every log call. A cheaper route would be a local typealias or an import alias that keeps the old spelling, but that would keep the second name alive in this module and defeat the cleanup. No message text, condition or return path changes. The early-return order in syncCampaigns, the "first campaign that passes the filter and whose condition holds" rule in getCampaignToShow, and the "evaluation error means false" rule in hasConditionSatisfied all stay as they are.

A few things need checking before I trust the change. This file calls info and error on the logger, while the other modules call v, d, e and log, so I need to confirm that the new Logger exposes info and error with the same (String) and (String, Throwable) shapes. The new Event also has to provide name and attributes in a form that EventUtils.getDataPointJson and AttributeUtils.getAttributes still accept. AnalyticsHelper reads event.name and event.isInteractive, which suggests name is there, but attributes still needs a look. I also need to make sure no other type called Event is imported in this package, such as a campaign or public model class, because that would make the unqualified name ambiguous.

Other code has to move too. Every caller of getCampaignToShow and fetchUisData in the RTT module probably builds or forwards an Event2 today, and those call sites must pass the new Event instead. Any RTT test doubles or fixtures that construct Event2 or stub Logger2 need the same update. The rest of the SDK is being renamed alongside this, so the module should be built as a whole rather than file by file.

Tests should show that nothing changed in behaviour. getCampaignToShow should return null when the event has no campaigns. It should return the first campaign that passes both the filter and the condition. It should return null when evaluation throws. hasConditionSatisfied should yield false, not propagate, when ConditionEvaluator fails. syncCampaigns should make no request when either remote flag is off or the SDK is disabled, and should update cache.triggerEvents from storage after a successful save. fetchUisData should still propagate request errors to the caller. A compile check of the RTT module against core is the most direct proof that the type change is complete.